Fragments are inconsistent in how they call the API client and read their launch arguments. Some key calls by classGuid, others by parentActivity, activity or parentContext, and arguments are read through a static FragmentArguments holder. Every fragment should tag its requests with its own request identifier and read the arguments that belong to that instance. Then request handling is uniform and no fragment picks up another's arguments.

In this withdraw-details fragment, all three network calls go through ApplicationLoader.apiClient(classGuid): the two getOrderInfoById fetches and the ctOrderChange call that sets status 7. onFragmentCreate reads orderId from the static FragmentArguments holder under the "_id" key. A static holder is probably shared across fragments, so if a second fragment is created before this one reads its value, orderId can be wrong. The classGuid key also differs from the other detail and recharge fragments, which pass parentActivity, activity or parentContext. I'll switch every apiClient call to requestId and read orderId from the fragment's own arguments. That matches the recharge, OTC and auth fragments I'm changing alongside this one. I'm not keeping a per-fragment choice of key, because that inconsistency is the reason for the change.

The "_id" key must stay exactly as instance() writes it. I still need to check that instance() puts it into the per-fragment arguments and not into the static holder, or orderId will read as 0. dismissDialog still runs on every response, including polling fetches that never showed a dialog, and that behaviour doesn't change. A test should check that orderId comes from the instance's own arguments when two fragments are created back to back, and that requests made under requestId reach the fragment's listeners.